The Cabin Club screen shows the member number, the point balance, the tier card, the earn-points widget and the benefits list. It does not show who the member is, which tier they hold, the artwork for that tier, or a heading over the benefits. A member opening the screen cannot see their name or status at a glance, which is the main thing the club page should tell them. The screen should show the member's name, their tier with its hero image, and a label above the benefit list, all filled in when the page loads or refreshes.

The binding for the Cabin Club fragment layout has a SwipeRefreshLayout as its root. It exposes clCabinClubPointRoot, the included earnPointContainer and shimmerCabinClub bindings, llCabinClubBenefitRoot, rvCabinClubBenefit, tierCardRoot, tvCabinClubNumber and tvCabinClubPoin. The static bind method looks up each id under the root with ViewBindings.findChildViewById. If any lookup returns null, it breaks out to the missingId label, which resolves the resource name and throws a NullPointerException starting with "Missing required view with ID: ". Only views that pass all these lookups reach the private constructor.

The fragment has no handle on a name text, a tier text, a tier image or a benefit heading, so it cannot fill them. I am adding four views to the layout: iv_cabin_club_tier_hero, tv_cabin_club_benefit_label, tv_cabin_club_name and tv_cabin_club_tier. The binding has to expose them as ivCabinClubTierHero (an ImageView, which needs the android.widget.ImageView import), tvCabinClubBenefitLabel, tvCabinClubName and tvCabinClubTier. Each becomes a @NonNull final field. Each is a new constructor parameter placed after tvCabinClubPoin. Each gets a lookup block in bind that follows the existing ones.

I could let the fragment call findViewById on the root itself, or make the new fields nullable so that a layout without them still inflates. I reject both. Bypassing the binding splits the view access into two styles and gives up the typed fields. Optional fields would be right only if some layout variant deliberately omits these views. I intend them to exist wherever this layout is used, so treating them as required is the honest contract. A missing view then fails at bind time with a message that names the id, instead of failing later as a blank spot or a null dereference in the fragment.

That choice creates an edge case. Any alternate version of this layout, for example for another screen size or orientation, must also declare all four ids, or inflating it will throw. That still needs a look across the resource folders. The name and tier texts probably sit inside the tier card rather than directly under the SwipeRefreshLayout. The lookup starts from the root and searches within its children, so nesting should be fine, but the ids must be unique in the layout. The shimmer skeleton is a separate included binding, so it does not need these views.

Other pieces have to move with this. The layout XML must declare the four ids with the matching widget types: an ImageView for the hero, TextViews for the rest. The fragment has to bind the member's name and tier label from the profile or club data, and load the tier image, ideally every time the swipe refresh reloads. The benefit label can probably be static text in the layout or set once.

A test should inflate the fragment layout and check that bind succeeds and that all four new fields are non-null and of the expected types. A fragment-level test should feed a member with a known name and tier. It should assert that tvCabinClubName and tvCabinClubTier show those values and that they update after a refresh. Removing one of the ids from a layout copy should make bind throw the "Missing required view with ID: " error naming that id.